Simplify the parsing of the required "logPercentage" object in LogRulesConfig's JSON handling. It currently carries a redundant null check and a throwaway local, which clutter the code without changing behavior. A missing or non-numeric entry should still fail exactly as it does now.

Right now the constructor fetches "logPercentage" with getJSONObject, which already throws JSONException when the key is absent, as the existing comment says. It then calls Objects.requireNonNull on the result anyway. That check does nothing useful because getJSONObject never hands back null here. Inside the loop the value from getDouble goes into a local named val that is used exactly once before it is put into logPercentages. I'm removing the null check along with the now-unused java.util.Objects import, and I'm inlining the getDouble call into the put. I'm keeping getJSONObject rather than switching to optJSONObject with a manual check, because the throwing accessor is exactly the "required" semantics the comment describes.

Behavior doesn't change. A missing "logPercentage" still raises JSONException, and so does a non-numeric value. Tests should pin down that {"error": 100, "debug": 0.5} maps to 100.0 and 0.5, that an absent logPercentage throws JSONException, and that a non-numeric entry throws too.